Report calls in the contact-editing screen pass bare numeric IDs such as 134227534 to QQReport.set. A reader cannot tell which counter is being bumped, and nothing links these numbers to the QQReport definitions. The same counter is also repeated in several places.

The wanted outcome is that every report call in this activity names its counter symbolically, with no change to which counter fires or when. This matches the cleanup going on across the other activities, and it makes future audits and renumbering safe.

In this activity, QQReport.set is called with raw integers. 134227534 fires when a contact is added under the cap, in both the per-contact path and the setVideoContact path. 134227533 fires when the whole-group tile (position 0 on page 0) is picked. 134227535 fires on the complete action, from both the click handler and the ENTER/DPAD_CENTER key handler. The numbers carry no meaning at the call site, and copying them by hand invites silent mismatches.

Other activities are being moved to named QQReport fields, for example iLoginUIDelAccountCount and iNotifyUIRetClickCount. I'll follow the same convention here and swap each literal for its QQReport counterpart: iFriendManagmentUIAddSuccessCount, iFriendManagmentUIAddGroupCount and iAddFriendManagmentUIRetCount. The misspelling "Managment" is part of the identifiers as declared, so I keep it rather than fix it here. I could add private constants local to this class, but that would scatter the definitions again and defeat the point of one central table.

The key thing to check is that each field resolves to exactly the old value. If it doesn't, reporting breaks without any error, because the compiler only checks the type. I still need to look at the QQReport declarations and confirm the three values match. Behaviour should be identical, since the calls stay in the same branches with the same increment of 1. A quick test or assertion that each named field equals its former literal would catch a bad mapping. I also want to grep this file for any remaining bare 13422xxxx literals.